The sliding menu setup in the main demo activity passes bare integers for the menu side and the touch mode. A reader cannot tell which side the menu opens from or how touches above it behave. The configuration should say this plainly, without changing how the menu works.

Right now the activity calls slidingMenu.setMode(0) and slidingMenu.setTouchModeAbove(0). Both zeros are magic numbers. Someone reading the setup has to look up the SlidingMenu class to learn that the menu sits on the left and that dragging only starts from the margin. The nearby calls for shadow width, behind offset and fade are already readable, so these two stand out. I want to use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN instead. I prefer those names over adding a comment next to each literal, because a comment can drift out of date and a constant cannot.

The one risk is that the values differ. I still need to confirm in SlidingMenu that LEFT and TOUCHMODE_MARGIN both equal 0. If either one does not, the menu would quietly change side or touch behaviour. No other code needs to change. A quick manual check should show the menu still opens from the left and responds only to margin swipes.